The presenters for the song/album edit screen and the studio music list now expose their detail loading, song-list loading and album-detail navigation as properties rather than getter calls, and this forwarding callback no longer matches them. Refresh, the album-updated result and the "manage music" menu item must keep working.

Today ForwardingCallback dispatches on `kind` and on request keys. It calls `getDetail()` on the EditSongAlbumActivity presenter when refreshing with kind 1. It calls `getSoListV2()` on the StudioMusicFragment presenter when the result key is "REQUEST_KEY_IS_ALBUM_UPDATED". It calls `getAlbumDetailIntent()` when R.id.manage_music is chosen. The presenters are probably being reshaped so that these members are Kotlin properties. If so, the explicit getter-call form no longer resolves from Kotlin, and I switch every call site here to property access: `detail`, `soListV2` and `albumDetailIntent`.

The catch is that these are used as bare expression statements purely for their side effects. Reading the property only works if its getter still starts the load or launches the intent. I need to confirm that in the presenters, and check any other callers of these members. The other branches stay as they are: kind 0, the default branch, and other request keys, which are still ignored.

A test should pin down three things. A kind-1 refresh triggers the detail fetch. The album-updated key reloads the song list while other keys do nothing. The manage_music item still opens album details.